The contact list fragment can crash with a null pointer in two cases. One is when a contact's selection is toggled before the fragment's data manager is available. The other is when the fragment is destroyed before its search input exists. Both paths should end quietly instead of crashing the app.

Right now onContactChanged schedules a progress dialog and then calls dataManager.toggleSelectedItem without checking anything. If a selection event arrives while dataManager is still null, probably before setup finishes or after teardown, the call throws. The destroy path has the same kind of problem. It calls searchInput.removeTextChangedListener directly, so if the view was never inflated, or the fragment is torn down early, searchInput is null and cleanup crashes. It also stops before the searchTask cancel that follows.

I'll put the null check for dataManager ahead of scheduleDialog(500) and return early. Checking later would leave a dialog scheduled with no callback to dismiss it. In destroy I'll only wrap the listener removal. unregisterAdapters and the searchTask cancel then still run. A test should toggle a contact with a null dataManager and check that nothing crashes and no dialog is scheduled. A second test should destroy the fragment without a search input and check that the search task is still cancelled.